The avatar bottom sheet no longer builds against the current avatar and event APIs. It injects the wrong type for its dismiss events, collects a stream that no longer exists, and passes the wrong callback name to the customizer. It must compile again, and refresh events must still close the sheet.

AvatarFragment injects `eventViewModel` as `Preferences` and collects `stateFlow` from it in `observeEvents`, dismissing the sheet whenever something is emitted. It also injects `userViewModel` as `RefreshBus`, and on close it calls `requestRefresh` on that. The avatar module has moved to callbacks named `onCloseClicked` (the screens around it, such as SaveSuccessScreen and the new BackgroundSelectionScreen, take `onCloseClicked`), so passing `onDismiss` to `AvatarCustomizer` probably no longer matches its signature. The dismiss signal is now meant to come from `RefreshBus`, whose stream appears to be `refreshes` rather than `stateFlow`. I will type `eventViewModel` as `RefreshBus`, collect `refreshes`, drop the `Preferences` import, and rename the lambda to `onCloseClicked`.

If Koin provides `RefreshBus` as a single instance, both fields resolve to the same bus. Then the `requestRefresh` made on close probably emits on `refreshes` and calls `dismiss()` a second time after the sheet is already closing. I still need to check whether that repeat call is harmless. A test should check two things: an emission on `refreshes` dismisses the sheet, and tapping close dismisses it and requests one refresh.